In ScheduleEventsLambda, the vertical arrangement read from Arrangements.density is held in a local of type tt, an unclear local type. It should be typed as Compose's own vertical arrangement, as the other lowered layout code is being moved to, so the value can go straight to measure-policy and lazy-list calls.

Right now invoke reads Arrangements.density into a local typed tt before switching on caseIndex. The value is used as a column's vertical arrangement. The layout helpers, for example the painter overload in UiPolicyKit and the LazyColumn wrapper in yq0, expect or cast to Arrangement.Vertical. Keeping tt means the declared type doesn't match what those callers want. I'll change the local's declared type to Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The sibling lambda and card classes get the same treatment, keeping the pattern consistent.

This only compiles if Arrangements.density is itself declared as Arrangement.Vertical or a subtype of it. That still needs a look, and it probably has to change alongside. The local keeps its name, so the uses below it don't need edits. A test should confirm that each case still renders its column with the same top arrangement and alignment.